The Splash screen holds the name of the folder it extracts frames into in a field called demoFolderName. The folder actually holds the app's real frame assets, not demo content, so the name misleads readers. Rename the field to describe what it holds, without changing behaviour.

Right now Splash keeps a private String demoFolderName set to "frames". startFrameSetup joins it to AppHelper.appDataDir to build framesDir, and joins it again with ".zip" to build zipPath. Neither of those uses has anything to do with a demo. The word "demo" suggests sample or throwaway content, which points anyone reading the copy or unzip logic the wrong way. Renaming the field to framesFolderName brings it in line with framesDir and frameDirFile next to it.

The value stays "frames", so the paths come out exactly as before. Existing installs that already have the extracted folder or the zip keep working. The field is private, so nothing outside Splash can refer to it. I still need to search the rest of the class for any other use of demoFolderName and update it, or it won't compile. No new test is needed. Any check would only need to confirm that framesDir and zipPath still end in "frames" and "frames.zip".